The cloud video list sometimes shows the same recording twice. When a camera's list answer is slow, the tab's automatic retry asks again before the first answer arrives, and both answers end up in the list. When the server answers with an error code, the user is told nothing. The retry also keeps running after the screen is gone. The list should show each file once, no matter how many requests overlap. Server error messages should reach the user. Nothing should keep polling once the fragment is destroyed.

Here is what happens today. Message 1000 on uiHandler calls loadCloudListForDay for the current day and reschedules itself every 3000 ms. Only a successful list response in requestCloudList stops it. Each call to requestCloudList builds its own fInfos list and sends the request. On a response with code 0, a background thread parses the files, sets up OSS, and starts thumbnail fetches. That same thread then calls sortFileList, appends fInfos to fileList, sets UbiaApplication.CloudFileList, updates loadedCount and sends message 1. If the first answer takes longer than 3 s, a second request goes out. Both responses then append to fileList, and the adapter shows every file twice. The append also happens on a worker thread while the adapter reads fileList on the UI thread. And sortFileList runs before the addAll, so the new items are not sorted by it.

I want only the newest request to count. I'll keep a field, lastRequest, pointing to the fInfos of the most recent call, and set it when the request is built. The step that applies the results moves into a runnable posted to uiHandler. That runnable returns early if its fInfos is no longer lastRequest. Because the field is written when the request starts (probably on the UI thread, since the poll runs through uiHandler) and read in the posted runnable, both sides touch it on the main thread and need no locking. I considered cancelling the earlier HTTP call, or removing duplicates by file name. Cancelling depends on the client's cancel behaviour, and an answer already being parsed would still land. Removing duplicates hides the race instead of ordering it. I also considered the existing lock object, but it wouldn't stop a stale answer from landing after a newer one. While I'm moving the code, I'll do addAll before sortFileList so the new entries are actually sorted.

For errors, code 10004 already shows the token dialog. Any other non-zero code currently falls into the parsing branch as if it were success. I'll add a branch that shows response.optString("msg") through getHelper().showMessage, and leave parsing to code 0 only.

The poll must also stop with the fragment. onDestroy will call uiHandler.removeCallbacksAndMessages(null). That also drops any result runnable still queued, which is fine once the fragment is gone. The stale request's thumbnail fetches still run against items that never reach the list. That is probably harmless, but worth a look. I'll update the comments on message 1000 and on the parsing thread to match: the list now changes on the UI thread, and onDestroy also cancels the poll.

Tests should pin down two cases. First, hold the stub server so the tab's 3 s poll fires a second request before any answer. Once both answers are in, the adapter must show the single video exactly once. Second, an answer with a non-zero code such as 10010 and a message, triggered by paging to the previous day, must show that message as a toast.